The union classes built on the shared tr10 base, ImageUnion among them, call and override base members named with single letters or cryptic tags: j(), i(), k(), r, s, t, u, a, e, h, and fields g0 and f0. Nobody reading ImageUnion can tell that one call fetches the set field, another the value, another writes the standard scheme. The base class is getting descriptive names for these members, and every union subclass, ImageUnion included, must follow so the project still compiles. Hashing, ordering, equality, reading and writing must behave exactly as they do now.

Today ImageUnion overrides and calls base-class members whose names say nothing. hashCode starts from the class name's hash, mixes in the id of whatever j() returns, and for id 1 with V1 set mixes in the hash of i() cast to ImageV1. compareTo orders by j() and then by i(). isEqualTo checks j() and i(). s switches on g0 and writes f0 as an ImageV1, throwing IllegalStateException for any other set field. t and u throw UnsupportedOperationException, and a, e, h and k supply the type check, the id-to-enum lookup, the field descriptor and the struct descriptor. The logic is fine. The trouble is that the reader has to open tr10 to learn what any of it means.

The need comes from the base class. Its members are getting readable names, which I take to be getSetField, getFieldValue, getStructDesc, standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue, tupleSchemeWriteValue, checkType, enumForId and getFieldDesc, with the fields becoming setField_ and value_. Every override here carries @Override, so once tr10 changes, ImageUnion fails to compile until its overrides and calls match. The same goes for ItemViewUnion, FocusUnion, GuideTab and probably other subclasses. The base class and all its subclasses have to move together.

I could leave ImageUnion as it is and add delegating methods with the new names to tr10. That would keep old callers working, but the abstract hooks would need two names each, or the subclasses would still be tied to the cryptic ones, and the codebase would keep both vocabularies. A straight rename in one pass is cleaner, and the compiler will catch anything I miss through @Override and unresolved calls. I keep every method body as it is. Only the identifiers change, so the hash formula, the comparison order, the exception messages and the skip-on-unknown behaviour in the read path all stay the same.

One point needs care. The call n(ImageField.V1) in hashCode remains unchanged here. ItemViewUnion and GuideTab now call isSet instead, while FocusUnion still calls n. Before I finish, I need to confirm in tr10 whether n survives next to isSet or is being renamed. If n goes away, this call has to become isSet too, or the build breaks. I also need to confirm that the other unchanged members in the file, such as the read-path body and the checkType branches, don't reach any other renamed base member.

Beyond the union subclasses, anything else in the project that calls j(), i() or the other old names from outside has to be updated to the new names. A project-wide search for those calls on tr10 subtypes is the way to find them, and that still needs doing. Subclasses I don't rework by hand will surface as compile errors, which is the safety net I'm relying on.

A test should pin down that behaviour is unchanged. hashCode of an ImageUnion with V1 set must equal (nameHash*31 + 1)*31 + the value's hash. An unset union must hash to the class-name hash alone. compareTo must order by set field before value, and isEqualTo must be true only for the same field with equal values. Writing an unset union must throw NullPointerException, since the switch is on a null setField_. Both tuple methods must throw UnsupportedOperationException. Reading an unknown field id must skip it rather than fail, and a standard-scheme round trip of a V1 value should give back an equal union.